In Reflector, the public entry points invokeMethod, invokeMethodAccessible, invokeStaticMethod, invokeStaticMethodAccessible and newInstance each carry their own copy of the same loop. The loop turns the argument array into an array of classes, with null for a null argument. Five identical copies are hard to read, and a fix or tweak to how argument types are derived has to be made five times. The risk is that the copies drift apart. I want that logic in one place, with no change to how any of these methods behave for callers.

Right now every one of the five methods does the same thing before it looks anything up. It allocates a Class array the length of args, walks args with a running index, and stores o.getClass() for each non-null element and null for each null one. It then hands that array to findMethod, or in newInstance to c.getConstructor with a fallback on NoSuchMethodException. Nothing differs between the copies, so they can all share one helper.

I'll add a private static method, typesOf, that takes the Object[] and returns the Class[]. It keeps exactly the same loop, including the null-for-null rule that findMethod presumably relies on to match null arguments loosely. Each call site becomes a single assignment. I'm making it static because it touches no instance state. I'm making it private because nothing outside Reflector needs it. I'm keeping the raw Class[] type the callers already use, so nothing downstream changes. I could also fold the lookup into a shared helper, but the callers differ after that point: some use setAccessible, some call getConstructor, some call static invoke. Keeping only the type derivation shared keeps the change small and obviously behaviour-preserving.

Edge cases stay as they were. An empty args array yields an empty types array. A null args array still throws a NullPointerException at args.length, now from inside the helper instead of inline, so the stack trace gains a frame but the outcome is the same. Tests should pin down that each public method still resolves the same overloads: a call with a null argument still finds a method or constructor through findMethod or the newInstance fallback, and a call with no arguments still works.